The focus callback handler in the camera package is package-private, and so is its setHandler method. A QR scan screen in another package can't create it or register its own handler for the delayed auto-focus message. That screen needs periodic auto-focus to read codes reliably.

Right now FocusCallbackHandler is declared as a final class with no access modifier, and setHandler(Handler, int) has none either. Both are visible only inside their own package. The class is a Camera.AutoFocusCallback. It keeps a Handler and a message ID, and it uses AUTO_FOCUS_DELAY_MS of 1500 ms, probably to post that message back after each focus cycle. The new scan activity in com.az60.landalia.zxing.activity imports app.camera.FocusCallbackHandler. It creates the class as a field, and before each camera.autoFocus it calls setHandler with its own focusHandler and MSG_AUTO_FOCUS. None of that compiles while the access is package-private.

The smallest fix is to make the class public and make setHandler public. I could move the scan activity into the camera package, or copy the callback logic into it. Either choice would split the code or put UI in the wrong place. The implicit default constructor becomes public along with the class, so `new FocusCallbackHandler()` works. The field stays private and the class stays final. If I test this, I'd check that after setHandler, a completed auto-focus sends the given message ID to the given handler after the delay. I'd also check that with no handler set, it logs the event and does not crash.